The flashlight's availability check asks whether the device has a front camera, not whether it has a flash. A phone with a front camera but no flash gets no "flash is not available" toast, while a phone with a flash but no front camera is wrongly told it has none. The check should follow whether a flash is actually present.

In DefinitionFactory, the flash-state setup tests `hasSystemFeature(PackageManager.FEATURE_CAMERA_FRONT)`. When that feature is missing, it shows the `flash_is_not_available_in_this_device` toast and leaves the state with an empty cameraId and no cameraManager. A front camera says nothing about a torch, so the toast appears on the wrong devices. I will test for `FEATURE_CAMERA_FLASH` instead. It is the package-manager feature that matches what the toast claims. It also keeps the existing early-exit shape, so no further change to the flow is needed. Checking `FLASH_INFO_AVAILABLE` on each camera's characteristics would be a larger change. It would also alter the point where cameraId gets chosen, so I am leaving that alone.

Every test setUp that grants `FEATURE_CAMERA_FRONT` so the torch path runs must grant `FEATURE_CAMERA_FLASH` instead. That covers the Home, FlashCall, notification-bar widget and AppNotification setUps, and the same grant made inside one Splash test. The Home negative test should pin the case that exposed the bug: the front camera is present and the flash feature is false. It should then assert the toast appears and that the button leaves the camera alone.